The Base64 helper class cannot turn bytes into Base64 text; it has no encoding direction. Code that sends binary data as text needs standard Base64 output with '=' padding and no line breaks, so other systems can decode it as ordinary Base64.

The class is a static-only helper with a private constructor and an existing `alphabet` table, but nothing takes a byte array and produces a string. I want encoding to sit beside that table rather than in each caller. I am probably avoiding the platform's Base64 class because whether it is there depends on the API level. I also want padded, unwrapped output, which is the common form. Before relying on `alphabet`, I need to check that it holds the standard characters in the standard order, ending in '+' and '/', and is not a URL-safe variant.

The method walks the input three bytes at a time and packs each group into a 24-bit int. Every byte is masked with 0xff so negative bytes do not sign-extend. It then writes four 6-bit indices, using '=' in place of the fourth character when the group has two bytes, and in place of the third and fourth when it has one. The builder is sized up front to (length + 2) / 3 * 4. A test should cover empty input, which gives an empty string, and input lengths of 1, 2 and 3 modulo three. The usual reference vectors from "f" through "foobar" work for this, along with bytes above 0x7f such as 0xff.